The cricket schedule listing controller types its three scheduler dependencies as `jy.s_2`, a name that tells a reader nothing. The related screens and views are being moved to the real RxJava `Scheduler` type, and this controller, including its doc comment, should follow. That keeps the codebase readable and the scheduler parameters recognisable.

Right now `CricketScheduleListingController` declares `listingUpdateScheduler`, `mainThreadScheduler` and `backgroundThreadScheduler` as `jy.s_2`, written fully qualified in the constructor. Its class comment also calls them "the three jy.s_2 schedulers". What that name stands for is unclear from the code. The sibling controllers, such as `VideosListingPresenter` and the section pager controllers, and the design-lib edit texts are switching those fields to `io.reactivex.Scheduler`. The edit texts now use `subscribeOn` and `observeOn` with those fields. So this file should state the same type.

I'll keep the fully qualified style this file already uses and write `io.reactivex.Scheduler` in the three constructor parameters, so I don't need to touch the imports. I'll update the comment to match. Parameter order and the positional pass-through to `ListingScreenController` stay as they are. The warning in the comment still holds: all three share one type, so swapping them compiles but puts work on the wrong scheduler. It is worth checking that the base class and the DI bindings expect the same `Scheduler` type. A compile of the module is the main check. Beyond that, a test that the controller receives and uses each scheduler in its intended slot would catch any reorder.